The master chest block entity refers to ParticleTypes by its full package path at every use: in the burst loop and in the end rod and smoke particles of the charge and open stages. The file already imports other particle classes, so these long inline names make the particle code hard to read. Other legendary classes have the same kind of fully qualified references. The wanted outcome is easier-to-read source in which the class is named plainly. Particle behaviour, counts, positions and velocities must not change at all.

The client-side tick code of MasterChestBlockEntity writes net.minecraft.core.particles.ParticleTypes out in full each time it is used. In the burst loop, every third particle (i % 3 == 0) is an END_ROD and the others are a magenta DustParticleOptions. When a session is active and phase is between 0.6 and 1, the code adds an END_ROD and a SMOKE particle every 12 game ticks. DustParticleOptions is already imported from the same package, so nothing prevents a plain import of ParticleTypes. The long form is probably left over from when the code was first written, and it makes those lines very long.

I'll add a single import for ParticleTypes next to the DustParticleOptions import and use the short name at the three call sites. I'd rather not use a wildcard import of the particles package, because the file imports named classes one by one and a wildcard breaks that pattern. I also won't pull the particles into local variables or helpers, since that changes the structure for no gain. The only edge case is a name clash: nothing else in the file is called ParticleTypes, so the short name resolves to the same class. The var inferred in the ternary keeps the same type because only the spelling of the reference changes.

The same cleanup fits LegendaryRegistry (BlockEntityType), MasterChestCommands (Component, Direction, Comparator) and LegendaryService (FMLPaths, JsonParser, Objects, List). Each of those except List, which LegendaryService already imports, needs matching imports. This is purely a source change, so no new test is needed beyond compiling the project. At most, a quick visual check in game can confirm that the burst and the charge-stage particles still look the same.